When a User object is passed between screens or components, whether the user is marked as "high" and the associated high count do not survive. They arrive empty on the other side. Both values need to be carried through parceling so every screen shows the same user state.

The User class implements Parcelable. Its parcel constructor reads fields in a fixed order through ParcelUtils.readStringFromParcel, and writeToParcel writes them in the same order, ending with is_collect. The is_high and high_num fields are not part of either sequence, so whatever the server set on them is dropped whenever a User crosses an Intent or Bundle. The receiver gets null. I'm inferring that both fields are declared elsewhere in the class, and I still need to confirm that they exist with their getters and setters.

The fix is to append both strings after is_collect, in the same order in the reader and the writer. Parcels are positional, so any mismatch in order would corrupt every field after it. Adding them at the end keeps the existing order untouched. A test should create a User with is_high and high_num set, plus is_collect. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. All three values must match, including when they are null.